The goal card in the match ticker has no matching text styles in the app's typography. The big score line ("home : away") and the two-line goal title under it (the goal label, then the team name uppercased with "!") need their own styles. The score should be a large bold italic, and the title a smaller bold italic with a slightly taller line height. Both should use the symbol font family. The typography class hand-writes equals, hashCode and toString, so any new style has to be covered by all three. If it is not, the theme's equality and debug output quietly drift out of step with its real contents.

Right now TorAlarmTypography is a plain class that takes a long list of TextStyle properties, each with a default. It ends with labelLargeBoldItalic. Because it is not a data class, equals, hashCode and toString are written by hand. The comment above hashCode even says it covers "the same thirty properties". The ticker's goal composable wants to read tickerScore and tickerTitle from the typography holder, and neither exists yet. So I add two more constructor properties.

For the values, I follow the neighbouring styles. They build TextStyle with AlarmFontFamilies.getSymbolFontFamily(), a font size, a weight and sometimes a line height. tickerScore gets 40.sp, bold and italic. It is a single line, so I leave the line height unset. tickerTitle gets 22.sp, bold and italic, with a 24.sp line height, because it wraps onto two lines (the label, then the team name) and needs even spacing.

I add both at the end of the parameter list instead of next to similar styles. Most callers probably use the defaults, and anything that passes arguments by position would break if I inserted them in the middle. Appending keeps the existing order intact. There is one thing I still need to check. A comment describes a constructor default form that Java callers use through theme.AlarmThemeKt. That secondary path may spell out every parameter or a bitmask of defaults, and it may need the two new entries too. I have to look at it before I am done.

The hand-written members are where this can go wrong. equals gets two more comparisons at the end. hashCode gets two more `31 * result + ...hashCode()` steps in the same place, so hashing stays consistent with equals. toString gets `tickerScore=$tickerScore, tickerTitle=$tickerTitle` appended in declaration order, as its own comment asks. I also reword the hashCode comment so it no longer states a fixed count of thirty. Then it cannot go stale the next time a style is added.

Other files need changes alongside this one. The ticker goal composable reads the two new styles through AlarmTypographyHolder, and it changes its own imports and string resource. Those belong to that file, but they only compile once these properties exist. Any place that builds a full TorAlarmTypography by hand, such as a theme variant or a preview, probably keeps compiling thanks to the defaults. Still, such a place may need explicit values if it is meant to change fonts for every style.

For tests, I want to pin down a few things. Two default instances should be equal and hash the same. Instances that differ only in tickerScore, or only in tickerTitle, should be unequal. toString should contain both new names with their values, placed after labelLargeBoldItalic. A small check on the defaults themselves would also help: 40.sp bold italic for the score, and 22.sp with a 24.sp line height for the title. That would catch someone editing the sizes by accident.